The message handler for feedback and comment submissions is hard to follow. It reads a message type and a result state into variables named `i` and `j`, and builds the reward kind and coin strings into `s1` and `s2`. Anyone checking which state shows which toast or dialog, or what gets passed to `MoneyAnimateActivity`, has to trace these letters back to their source each time. Please give these locals descriptive names so the dispatch and result handling read clearly. Behaviour must stay exactly the same: the same branches, messages, flag resets and activity launch.

`handleMessage` pulls "type" and "state" ints out of the message bundle into `i` and `j`. It switches on `i`, with cases 63 and 376 among others. Inside each case it clears the thread flag and branches on `j`. A value of 1 shows a network-error toast, 2 shows a failure dialog, and 0 shows success. In case 376, success builds two strings from `activity.myglobal.rewardItem`, one from `getRewardType()` and one from `getRewards()`. If `getRewards()` is positive, they go into an intent to `MoneyAnimateActivity` as the "kind" and "coin" extras, and the activity starts with request code 21. The names carry none of that meaning. The bundle keys already say what each value is, so the locals can just take those names.

I'll rename `i` to `type` and `j` to `state`, matching the keys they are read from. I'll rename `s1` to `rewardKind` and `s2` to `rewardCoin`, matching the extras they feed. I could instead pull the state branches into a helper shared by both cases, since the shape repeats. But the cases differ in their toast context (`activity` in one, `activity.mContext` in the other) and in their messages. Merging them risks a quiet behaviour change, and that belongs in a separate, reviewable step. The existing comments stay as they are. That includes the ones noting the missing null-context check and the ignored bonus coin. I'm not changing what they describe here.

Nothing else should move. The discarded `getString("content")` call stays. The order of the flag reset before the outcome checks stays. So do the `StringBuilder` conversions, the `> 0` guard and request code 21. `type` shadows nothing in the class as far as I can tell, but I'll confirm the class has no field named `type` or `state`. I'll also check that no branch further down the switch still refers to `i` or `j`, so the method compiles.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For each of types 63 and 376, sending states 0, 1 and 2 should produce the same toast or dialog as before, and clear the thread flag. For type 376 with state 0 and a positive reward, the launched intent should carry the reward type and amount under "kind" and "coin" with request code 21. With a zero reward, nothing should launch.